The Midlet's widget-building method is spelled `praperWidget`. The name reads as a typo for "prepare", and every caller has to repeat the misspelling. That includes the markup parser's command attribute handling and the whole test suite. The method should be called `prepareWidget`. The markup parser also has some unclear local names: a `CommandListener` is called `model`, and a `WidgetGroup` is called `group1`. These should say what they hold. Behaviour must not change. Every query that builds a widget today, or returns null, must do the same after the rename.

In the markup parser, a `command` attribute is handed to `Midlet.instance.praperWidget(val)`. When the result is a `TransferScreen`, its content `WidgetGroup` is drained into this screen. The loop keeps adding the first child while the group's size is above zero, and it relies on each add pulling the child out of the source group. Any other non-null widget is added whole. The method name is a misspelling of "prepare", and tests across the project (MidletTest, MapTest, SearchTest, ShareTest, PagedViewerTest and others) call it by that spelling. So the fix is a plain rename everywhere, with no old-name alias kept. I would rather not keep a second entry point that invites the typo back.

While I'm in this parser I'll rename two locals. The shared `CommandListener` is named `model`, but it is a listener. It is set on link text items, on checkbox and radio wrappers, and on the `ChoiceList` for select. So I'll call it `listener`. The drained group is `group1`, only because `group` is already taken by the shared `ToggleGroup` for radios. Calling it `items` removes that near-clash, and the comment describing the drain loop needs the new name too. The drain loop itself stays exactly as it is, because its termination depends on the add removing children. Turning it into an index loop would skip children.

Beyond this file, the `Midlet` declaration and every call site need the rename. The other changed files include the test classes, and similar local cleanups go in at the same time, such as `rdr`, `iL`, `vw` and `c`. The slide parser's message also gets its "Now image found!" typo fixed. I still need to check for callers outside the shown files, for example other parsers or reflection-style lookups by name. A missed Java caller won't compile, so the compiler will catch those.

For tests, the existing suite already pins the behaviour through the new name. `slide:slides.xml` must still yield a widget, and `nosuchparser:x`, `map::/nomap`, `slide:noslides.xml` and `search:INDEX` must still yield null. A markup test with a `command` attribute that returns a `TransferScreen` should confirm that all its children land in order in the host screen.